The clinic section has no way to edit a drug's details, such as its values or which protocols it belongs to. A screen for this is needed. It should ask before saving or restoring defaults, offer to save when the user leaves with unsaved edits, and let the user remove the drug from a protocol. Right now clinicians cannot adjust a drug once it has been added.

The Dagger screen module lists every activity and fragment that gets members injection through @ContributesAndroidInjector. In the clinic area that covers ProtocolFragment and ProtocolDrugsFragment. The new edit screen, EditDrugDetailsFragment, needs an injected viewModelFactory, because its helpers build an EditDrugDetailsViewModel with ViewModelProvider(this, viewModelFactory). If the fragment is not registered, its AndroidInjection call probably fails at runtime, since no injector is bound for that class. So I'm adding one abstract contributor method next to the other clinic fragments, plus its import. This follows the same pattern as the rest of the module and avoids a hand-written subcomponent.

The dialog listeners, CancelSaveListener, ConfirmSaveListener, RemoveProtocolListener and DismissRunnable, live elsewhere. Some reach the view model through the fragment, and others use its saveConfirmPending flag to decide whether to navigate up after a prompt raised on back. One edge case is DismissRunnable: it checks isAdded before navigating, so a late dismissal after the fragment has detached does no harm. The nav graph also probably needs a destination for this fragment, and that still needs checking. A test should confirm that the fragment gets a non-null factory when it attaches, and that answering "No" to the prompt raised on back leaves the screen without calling save.